Every place that parses a server response with Json.toObject has to cast the result back to the bean class it just passed in, as in MonthMoneyBean, OKBean, PassBean and CarTruckBean. The cast repeats information the call already has, clutters the Handler callbacks in the activities and dialogs, and lets a mismatched cast get through to runtime. Parsing should hand back the requested type directly, so call sites read cleanly and the compiler checks the types.

Today each handleMessage callback pulls the "post" string (or "file" in AdmissionFragment) out of the message Bundle, calls Json.toObject with a bean class, and casts the result, for example OKBean bean = (OKBean) Json.toObject(strMsg, OKBean.class). The casts suggest toObject currently returns Object, which is why every caller repeats the class. The right fix is at the source: toObject should probably become generic, taking a Class<T> and returning T. Then the casts in DelayActivity, AddMonthlyCardActivity, PushIntoDialog, PushOutDialog, OrderInfoActivity, AdmissionFragment, MonthlyCardActivity and the other callers become redundant, and I can drop them. A wrapper per bean type or an unchecked cast kept at each caller would leave the duplication in place.

Behaviour at the call sites has to stay the same. Each caller still checks for null and shows the R.string.error toast, or "请检查网络连接" in the dialogs and OrderInfoActivity, so the generic version must keep returning null when parsing fails rather than throwing. I still need to look at how the Json helper deserializes internally, and check whether any caller relies on the Object return, for instance by passing a different class than the one it assigns to, since that would now fail to compile. A test should parse a valid payload into OKBean and MonthMoneyBean without a cast and confirm that malformed input still gives null.